The network test that reads array buffers of known and unknown length is flaky. Its two requests can reach the mock server in either order, and each one must still get its intended response so the test passes reliably.

Right now the test enqueues two responses on the MockWebServer: first a 300000-byte body with a known length, then a chunked three-byte body. The queue hands these out strictly in arrival order. The script fires a 'get' request and then, probably, a second request with a different method. These are issued asynchronously, so nothing guarantees which one the server sees first. When the second request wins, it gets the big body and the GET gets the chunked one, and the length assertions fail.

Forcing the requests to run one after another in the script would change what the test exercises. I would rather install a Dispatcher that picks the response from the request itself. GET gets the big fixed-length buffer, and anything else gets the chunked body with chunk size 2. The `big` array is already effectively final, so the anonymous class can capture it. The test still checks the same things: each buffer's contents, and that the GET sends no body even with 'dropped' data.